The contract product DTO cannot tell "no price set" apart from a price of zero, because rent and wash prices are primitive doubles. It also gives a client no product or size reference to tie a line back to. The DTO should carry a missing price as absent and should expose which product and size definition a line belongs to.

At the moment RSContractProdDTO holds rentPrice and washPrice as primitive double. An unset price therefore arrives as 0.0, and a consumer cannot tell whether a product is really free or simply has no rent or wash price defined. CustomerProductDTO is moving to nullable Double prices, so I'll make these fields Double too, with Double getters, to keep the two DTOs consistent. A sentinel such as -1 would leak into display and arithmetic, so I prefer null. I'm also adding product_id and sizeDefinition_id as long fields with getters, so the receiving side can match a line to the product and size without holding the full objects.

Changing the getter return types is a source-level change. Callers that unbox with arithmetic or compare with == will now risk a NullPointerException or an identity comparison, so the places that read these getters need a look. Whatever fills these fields also has to set the new ids. Because this is Serializable, probably with no explicit serialVersionUID shown, clients must be rebuilt together. A test should confirm that a missing rent or wash price comes back as null rather than 0.0, and that the ids round-trip.